The feedback dialog binding class, FeedbackDialogBinding, does not fit the data binding base class it extends. Its methods use unclear short names, so the framework probably cannot call them as its own binding methods. It also lacks the rest of the expected binding contract. The class should build, report pending work, rebind and ignore variables correctly, like the other screen bindings that need the same fix.

Today the constructor collects views through `n(bindingComponent, root, 4, sViewIds)`. It then sets `mDirtyFlags` to 1 and calls `p()`. `b()` clears the flags, and `f()` reports whether they are nonzero, both under `synchronized(this)`. These names are unclear, and they probably do not override anything the base class expects. `invalidateAll`, `setVariable` and `onFieldChange` are missing entirely. I will rename to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `mapBindings` takes an extra argument, and I pass null because this layout has no includes. That signature still needs a check against the base class. I will also update the Javadoc that names `b`. I am not writing a separate adapter: the locking and flag logic already work and only need the right names.

The new `invalidateAll` sets the flags to `0x1L` under the same lock and requests a rebind, matching the constructor. Nothing is bound here, so `setVariable` and `onFieldChange` return false. ProductDetail, Shelf, ProductSelect, ProfileEdit and Subscription get the identical change. A test should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false for any id.